The background-music extraction service never stops itself once a job is over, whether it succeeds or fails. If the system kills its process, the service is later restarted with no intent and crashes reading the path. It should stop by itself after the work ends, clear its progress notification on an unexpected error too, and do nothing on an intent-less restart.

Right now DealPcmService.onStartCommand reads the "path" extra straight from the intent and returns START_STICKY. After the process is killed, Android restarts a sticky service with a null intent, so intent.getStringExtra throws. The intent being null means the noise-reduction job died with the process, so I want to stop with stopSelf(startId) and return START_NOT_STICKY. I don't want to try to resume the job. Separately, onSuccess saves the result through CommonUtils.saveDbMusic and cancels notification 10988. onFail cancels the notification too. Neither callback stops the service, so it just lingers. I'll add stopSelf() to both. onCancel is left alone, since it comes from onDestroy, which already handles the notification. When applyAudioFile throws, the catch block only prints the stack, which leaves the notification up and the service running. It should also cancel the notification and stop.

WorkService has the same null-intent and never-stops problem, so it gets the same treatment there. For tests, I'd run DealPcmService with a real path, wait for the saved row, and then assert isStoppedBySelf. I'd also call onStartCommand(null, START_FLAG_RETRY, …) and expect START_NOT_STICKY along with a self-stop.